Events recorded through AnalyticsEvent come out shaped differently from the ones AnalyticsEventBuilder produces. AnalyticsEvent fills the ViennaAnalytics data itself, and its status and value texts land in different fields than the builder's. Reports that mix the two paths are therefore inconsistent. AnalyticsEvent should emit exactly the record AnalyticsEventBuilder would, both with and without a device attached.

Right now AnalyticsEvent keeps its own productId and firmwareVersion fields. In withDevice it fills them from the BeatsDeviceApi, falling back to DEFAULT_VALUE when the firmware version is null. build() then creates a ViennaAnalytics by hand: category and subcategory come from the enum names, and the Data is built from productId, firmwareVersion, status, source name and value. That is a second, parallel way of laying out the record. It drifts from AnalyticsEventBuilder, which treats the status as the record's value and the free-text value as its extra. I could patch the field order here, but that would still leave two copies of the layout and of the device handling. Instead I'll have both build() and withDevice copy category, name, source, status and value into an AnalyticsEventBuilder and let it produce the record. The duplicate productId and firmwareVersion fields then go away.

The null firmware fallback now depends on the builder's own withDevice, so I need to confirm it still substitutes a default there. Dropping the public productId and firmwareVersion fields may break callers that set them directly, so I need to look for any. A test should check that build() and withDevice on an AnalyticsEvent produce the same ViennaAnalytics as the equivalent builder calls. In particular, status should appear as the value and the value text as the extra, including when a device reports no firmware version.